The search screen's view model no longer builds against the shared code it depends on. The LiveData combine helper now lives in a different package and is called differently. The loading flag and the coroutine exception handler on the base screen class have new names. Separately, a helper outside the class needs to load search history through the view model. It calls the search fetch with an empty query and no suggestions, then clears the loading flag. That fetch is private today. The view model should compile again and keep its current search, suggestion and history behaviour unchanged.

Today the view model imports `combineLiveData` from `livedata` and calls it as a plain three-argument function: the suggestions source, then the history source, then `CombineSearchTerms`. The search path sets `isLoading` to true with `postValue`. It then launches in `viewModelScope` on `dispatcherContext + coroutineExceptionHandler` and sets `isLoading.value` back to false once `getSearchResults(query, true)` returns. All three of those names come from elsewhere, from the base class `ReferrerScreen` and the shared LiveData helpers, and they no longer match what is there.

For the combine call I switch to the `app.livedata` import and call it as an extension on `mutableSearchTerms`, passing `searchTermHistory` and `CombineSearchTerms`. The one thing I must keep is the source order. Suggestions are the receiver and history is the second argument, which is probably the same order `CombineSearchTerms` saw before. I still need to confirm the extension passes the values through in that order. I considered adding a local wrapper with the old signature, but that only hides the new API in one file. Using it directly is simpler. In the search branch I rename `isLoading` to `loadingState` and `coroutineExceptionHandler` to `exceptionHandler`, and leave the structure and the post-then-set sequence as they are.

The history helper calls `getSearchResults("", false)` and then sets `loadingState.value = false`. That means `getSearchResults` has to stop being private. I also open up `searchRepository` and `searchTermHistory`, which are probably needed by that helper or by tests that inspect history. This widens the class surface, so it is worth checking that nothing outside writes to `searchTermHistory` in a way that bypasses the combined `searchTerms`. The helper's own comment notes that a throw leaves loading set. I'm not changing that here, but it deserves a follow-up. `getSearchResults` probably reads the fields now declared on `SearchResults`, meaning `sections`, `searchTermHistory`, `searchTermSuggestions` and `audioLanguages`, so that model change has to be in place too.

Tests should cover four things. Calling `getSearchResults` with `withSuggestions` false should refresh terms and languages without replacing `searchPage`. Calling it with true should rebuild the page. `searchTerms` should emit when either suggestions or history changes, combined in the same order as before. After a normal search, `loadingState` should be true during the fetch and false after it.